The anonymous conversation screen still calls helpers that have since been renamed or reworked. This affects the destroy confirmation prompt, how the discussion fragment is put into its container, the lookup done before sending a notice, the chat fetch keyed by the target id, and the text of the self-destruct countdown. Please bring the screen in line with the current APIs. The prompt should show its title, text and both buttons. The fragment should be placed and committed correctly. Chat data and the peer lookup should come from the right endpoints. The countdown should read as a countdown.

When the destroy icon is tapped, this activity builds a PromptWindow through setTitle, setContent, showButtons, setSubContent(""), setConfirmText and setCancelText. It then wires listeners through getConfirmView and getCancelView. PromptWindow now keeps these names only as thin wrappers: setTitle forwards to showTitle, setConfirmText to showOkButton, setCancelText to showCancelButton, and getConfirmView just returns okButton. The other chat prompts, such as the voice call and WeChat plugins, use showTitle, showContent, showOkButton, showCancelButton and getOkButton directly. I want this screen to use that same API rather than lean on the wrappers.

setSubContent("") returns early on empty text, so it does nothing here and can go. I expect showButtons to be covered, because showOkButton and showCancelButton are each given their text. That is probably how they reveal the buttons, but I still need to confirm it in PromptWindow. If they don't, the prompt would come up without buttons.

For a DISCUSSION conversation, the fragment is added through transaction.b(...) and transaction.a(). These single-letter names are unclear, and the intent is plainly to swap ConversationAnonymousFragment into R.id.container and then apply the change. So I'll call replace and commit on the FragmentTransaction. Nothing else in that branch needs to change.

The data calls need a closer look. Before sending a notice, the code calls BTSweet.fetchUserById with chat.getTo_id(). Chat loading calls fetchChat(targetId), and the comment stresses that it must run after targetId is set. The endpoints this screen should hit are probably fetchRadar and fetchPostChat. I'll keep the same arguments and the same ConversationSendNoticeCallback and ConversationResponse handlers. I need to check that those callbacks still parse whatever the new endpoints return, because that is where a silent break would show up. The call order around targetId stays the same.

In DestroyCountDownTimer, onTick currently formats the remaining seconds with NumberUtil.formatDuration. A countdown is better served by formatCountdown, which I'll call with the same (int)(l / 1000L) and 0 arguments. I'll also give the timer a public final activity field bound to ConversationAnonymousActivity.this. That gives code outside the inner class an explicit handle on the owning activity.

A test should pin down a few things. The prompt shows the tips title, the destroy text, and both buttons with confirm and cancel labels. The ok and cancel buttons are wired to the send-chat and dismiss listeners. A discussion conversation ends with the fragment present in the container. Each tick writes the formatted countdown into mDescTv. A last tick near zero is worth checking, to see that the formatting holds up there.